The status viewer screen has a bit of untidy code. In the page setup, a temporary holding the message count is used only once. In the copy handler, the fallback path uses an awkward second clipboard variable name. The code should be tidied so it reads cleanly, with no change to how status pages display or how copying behaves.

In onCreate, EnglishStatusPage stores messagelist.size() in a local totalsize. That local exists only to be passed to the ViewPagerAdapter constructor alongside messagelist itself, so I can pass messagelist.size() inline. The adapter still receives the same count, and setCurrentItem(position) is unchanged. Keeping the count and the list together at the call site also makes it plain that they come from one source.

In the copy method, the try block sets the primary clip through a ClipboardManager named clipboardManager. The catch block then fetches the clipboard service again under the name clipboardManager2 and falls back to setText. The try block's local is out of scope inside the catch, so I can reuse the name clipboardManager there with no clash. The clearer name is all this touches, and both paths and the toast behave as before. Nothing else depends on these locals. A test could check that the pager gets the full message count and opens at the passed position, and that copying puts the current page's content on the clipboard.